The adapter that pairs `__typename` with the user fields `CoinStateAdapter` handles for `StoreInfoQuery.GetUser` depends on types from the unclearly named packages `u4` and `x4`: `JsonAdapter`, `Adapters.stringAdapter` and `JsonWriter`. Sibling adapters have the same dependency. The adapter should build against Apollo's public API instead, so it is readable, maintainable and consistent with the other adapters. The JSON it reads and writes must not change.

Today `TypenameBannerFragmentAdapter` implements `u4.JsonAdapter`. In `fromJson` it loops over `reader.selectName(RESPONSE_NAMES)`, reading `__typename` through `Adapters.stringAdapter` and breaking on any other result. In `toJson` it writes the `__typename` name and value, then hands the same writer to `CoinStateAdapter`. That adapter writes into the already open object, so no object is begun or ended here. The `u4` and `x4` names are unclear and hide what they are. The apollo3 `CustomScalarAdapters` and `JsonReader` are already imported, so the natural target is `com.apollographql.apollo3.api.Adapter`, `StringAdapter` and `com.apollographql.apollo3.api.json.JsonWriter`. I could add typealiases that point the old names at the new ones, but that keeps the unclear names alive. Switching imports directly is simpler, and the sibling adapters for banners, ending cards, chapter stories and custom names get the same treatment.

The logic stays as it is. Only the supertype, the string adapter reference and the writer type move. `CoinStateAdapter` is passed this writer and `customScalarAdapters`, so it probably needs to be on the same `Adapter`/`JsonWriter` types as well; I need to check that. A round-trip test should pin that `toJson` emits `__typename` first and then the `CoinStateAdapter` fields in one object with no extra nesting. It should also pin that `fromJson` still picks up `typename` from that object.